The live chat room fragment no longer lines up with the helpers it relies on. The focus request and its callback, the input panel's image-picker callback, and the dialog helpers have all been renamed or reshaped. The dialog names matter most: "two button" and "one button" now mean the titled dialogs, and the untitled ones have their own names. As things stand, the fragment fails to build, or shows a title where none is wanted. The fragment should use the current names and behave exactly as before: the same dialogs with or without titles, the same focus flow and the same image picking.

The fragment calls helpers whose names and shapes have moved underneath it. Following the focus button, `foucus` creates a `FocusApi` and passes a `FocusResultCallback`. That callback shows the loading dialog in `onBeginConnect`. In `onComplete(rule, arg1, arg2)` it dismisses the dialog and updates the button only when rule is "0". The host input panel is built twice, once at init when `isMaster` is true and once in the later guest path. Both places pass an anonymous `ChatRoomInputPanel.ListenerOpenSelector`, whose `openSelector(int)` builds a timestamped temp path under `appStorageDir` and calls `showSelector(4, true, path, selectorType)` on `MasterActivity`. I rename the types and methods and leave those bodies alone.

The dialog helpers are the subtle part. `DialogUtils` is settling on this pattern: the plain names `showTwoButtonDialog` and `showOneButtonDialog` mean the dialog with a title, and the untitled dialogs take a `showNoTitle…` prefix. `MasterActivity` already moves its titled recording-permission dialog onto `showOneButtonDialog` with a "无法录音" title. In this fragment, the 12-hour close reminder and `closeLiveParty` use the old untitled `showTwoButtonDialog`. The "直播已结束" and "屏蔽" notices use the old untitled `showOneButtonDialog`. The "Live下线通知" dialog uses `showTitleTwoButtonDialog`. If I changed only the dialog that had a title, the untitled calls would resolve to the titled overloads with the arguments shifted. Each call therefore moves to the name that keeps its current look: the untitled ones go to `showNoTitleTwoButtonDialog` and `showNoTitleOneButtonDialog`, and the offline notice goes to the titled `showTwoButtonDialog`. The argument lists stay the same, and so do the returned `Dialog` and the dismiss listeners that the state handler sets afterwards.

For the focus flow, the replacement is `ManageFocusRequest.requestManageFocus` with the same four arguments and a `ThreeTextCallback`. The naming there is unclear. The hook that fires when the request starts appears to be called `onComplete`, and the three-string result arrives in `onTripleResult`. Before I commit, I still need to check in `ThreeTextCallback` which method fires first. If the order is the other way round, the loading dialog would appear after the result and never be dismissed. I keep the start hook showing the loading dialog and the result hook dismissing it and checking rule "0". I also want to see whether the callback has error hooks that should dismiss the loading dialog too.

Both input-panel sites take `IImageOnclickCallback` with `imageOnclick(int)`. I need to update both of them. Each site names the old type directly, so if I miss either one, the whole fragment stops compiling. The import changes with it, and the old `FocusApi` and `FocusResultCallback` imports go away.

The relogin path also deserves a look. The offline dialog's "重新访问" button sets `isReLogin` and calls `NetEaseLoginUtil.getToken(getActivity(), infoId36, "MasterActivity")`. That utility now takes the activity, the info id and then the source. It fetches the token, logs into NetEase, and then enters the room. The existing call already passes its arguments in that order, so this file needs no change there. I also have not checked the other callers of the renamed dialog helpers. Any that pass a title, or leave it out, need the same treatment, or they will quietly swap styles.

A test should pin down several things. The end-of-live and blocked notices and both close prompts appear without a title, with their button texts unchanged. The offline notice keeps the "Live下线通知" title and reconnects on submit. Starting a focus request shows the loading dialog, and getting a result hides it. A "0" rule updates the button and `isFocus`, and any other rule leaves them alone. Choosing an image in either panel still reaches `showSelector` with type 4 and a fresh temp path.